In the half-year archive listing screen, the loop that builds the tab titles declares a products variable it never reads. It also uses a counter named iterator, which suggests an Iterator object. Tidy this so the code reads clearly, with no change to how the tabs look or behave.

The activity gets the entry set of archiveMonthMapping and walks it with a for-each loop, writing each month key into titles. It keeps a manual int counter named iterator. The loop also pulls entry.getValue() into a ProductInfo[] called products and never uses it. The name iterator is misleading next to a real entry-set iteration, and the unused local is noise. I rename the counter to index and drop the unused local. The loop keeps the for-each form, so titles still follow the map's own iteration order, as the comment says.

I am not restructuring the loop or rebuilding the titles array another way. The goal is readability only, and the adapter still gets the same titles array. Nothing here changes behavior, so there is no new edge case. The related fragment gets the same kind of renaming cleanup, which keeps the style consistent. A test should only confirm that the tab titles still match the map keys in iteration order.